Voice prompts sometimes misbehave or stop entirely. An alarm that arrives in the pause between clips plays once right away and then again 1.5 s later, instead of once. A one-off message arriving in that pause also jumps ahead of the queue. Worse, if a clip's asset cannot be opened, or the voice is switched off, or closeVoice is called, the player stays marked as busy and no later prompt ever plays. Alarms should interrupt the pause and play once. One-offs should wait their turn. A failed, muted or closed clip should never block the next one.

In startPlay, when isWaiting is true (the gap between clips), any request removes the pending playRunnable and plays at once. It leaves isWaiting true and posts a new PlayRunnable after 1500 ms. The comment says the cancelled clip is posted again, but the runnable is built from the new request's position and fileName. So the clip that just started is queued to play a second time, and it is posted while that clip is still playing. The branch also ignores isSingle, so a one-off pre-empts the waiting clip. I only want a new alarm (not isSingle) to interrupt the gap. It should clear isWaiting, mark isPlaying and play, with nothing reposted. The interrupted clip is still in the queue or in voiceList, so the normal completion path probably picks it up afterwards. I still need to confirm that in onCompletion's scheduling. A one-off falls through to the existing branches and waits.

The stuck states come from the flags. isPlaying is set before play() runs. If openFd throws, the IOException is only printed, and onCompletion never fires, so isPlaying stays true forever. I will call onCompletion from the catch so the chain moves on. That needs onCompletion to tolerate a null mediaPlayer, because it now dereferences it unconditionally. A failure before the player is built would throw there. I will guard the reset and release with a null check. If the player was already built when preparing fails, the same call releases it, which is what I want.

The asset descriptor is never closed either. A try-with-resources around openFd handles that. I need to check that setDataSource reads the descriptor's file descriptor, offset and length before the try block exits, which it does during the call itself.

play() has a branch for when the voice is off, and in that case nothing happens while isPlaying stays set. I will add an else branch that clears isPlaying and isWaiting so a later request can start. closeVoice removes the runnable and releases the player but leaves both flags as they are. It should reset both, so the next clip starts immediately.

Tests should pin the following. An alarm arriving during the gap plays exactly once, and the clip it interrupted follows after it completes. A one-off arriving during the gap does not start until its turn. A missing asset does not stall later clips and does not throw from onCompletion. With the voice off, a subsequent request is not swallowed. After closeVoice, nothing resumes from the cancelled runnable and the next request plays at once. A one-off whose asset fails should probably still be removed from the queue via the isSingle path in onCompletion.